The estimator's two summing methods have swapped, misleading names. getAdvertisingIntervals actually sums the connection-event phases, and getConnectionIntervals sums the advertising-event phases. Neither returns intervals. Their docs have to say "despite its name", and callers carry comments explaining the cross-wiring. Each method should be named for the event it computes so readers and implementers stop getting it wrong.

Right now BlePowerEstimator's getAdvertisingIntervals starts from product connection duration parameters and connection current maps. Its getConnectionIntervals uses advDurationParams and the advertising current maps. Both return a two-element list: the raw sum of durations, which is an active time rather than an interval, and the scaled current sum, which is a charge. BaseChargeEstimator assigns getConnectionIntervals to the advertising figures and getAdvertisingIntervals to the connection figures. getAdvActiveTime and getConActiveTime follow the same crossed mapping, and comments have to excuse it. The behaviour is correct; only the names are inverted. I'll rename in place instead of swapping bodies or adding wrappers, so no logic moves. The methods become getConnectionEvent and getAdvertisingEvent, because each one describes an event's phases and not an interval.

The abstract declarations in PowerEstimatorImpl have to change, along with the overrides in BlePowerEstimator and ChargeEstimator and every call site in BaseChargeEstimator. I'll drop the "despite its name" wording and the explanatory caller comment. Any other subclasses or callers still need a look. A test should check that getAdvActiveTime and getConActiveTime return the same values as before the rename.